The generated data binding classes, the item card binding among them, do not line up with the androidx data binding library. Their constructors take a component type with an unclear name and map views through a helper of the same kind. Their overrides use short names that match nothing in ViewDataBinding, and one of them puts its parameters in a different order from the library method. As a result these classes do not satisfy the library's abstract contract, so they cannot be built or driven by the data binding runtime. They should implement the library's real API so that layouts inflate and rebind normally.

Today the item card binding's public constructor takes an androidx.databinding.d_2 component. It maps 19 slots through ViewDataBinding.b0 and then hands the views to the parent. The constructor ends by calling Z. Z sets dirtyFlags to 1 under the lock and then calls e0. Y reports whether dirtyFlags is non-zero, and V runs under the lock. c0(int, int, Object) always returns false. None of these names is what ViewDataBinding declares, so the @Override annotations cannot be satisfied against the real library. The runtime would also never call these methods. The fix is to use DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

The field-change hook needs more than a rename. The library's onFieldChange takes (int, Object, int), while c0 puts the Object last. I reorder the parameters to match; a rename alone would not override anything. The library also declares setVariable as abstract, and this class has nothing for it. This layout binds no variables, so I have setVariable return false for every id. That matches how onFieldChange already declines everything. I considered keeping the short names and adding thin forwarding overrides. I reject that because the runtime calls only the library names, so the short ones would be dead code with a second path to keep in sync. Keeping the slot count of 19 and the slot order passed to the parent means view mapping does not change.

The same edit is needed in the sibling bindings, such as the contact buttons, empty list, result item and login bonus bindings. Probably every other binding class needs it as well. The parent classes' constructors, such as the one in PurchaseSummaryBinding, still need a look to confirm they accept DataBindingComponent. A test should inflate the item card layout and check three things. First, right after construction hasPendingBindings is true. Second, setVariable and onFieldChange return false for any input. Third, the binding is tagged on the root view under R.id.dataBinding.